The test that opens a note and checks that its first comment ("The river glows") comes into view gets there by moving the list programmatically. It jumps the list by half its height until the comment exists, then snaps the comment to the list's top edge. A real user never does that. They drag a finger up the screen, and the author header and photos scroll away before the comments show. The test should reach the comment the way a user does, so it catches layouts where touch scrolling does not get there.

Right now the second `until` loop in this test looks for "The river glows" under `list`. If the text is missing, it calls `list.scrollBy` by half the height plus one. Once the text is found, it reads both window locations and scrolls by their difference so the comment lines up with the list's top. Then it checks `getGlobalVisibleRect`. All of this is scroll arithmetic that skips touch handling. If the note's screen nests its comments list inside an outer scrolling container, or relies on nested scrolling to move the author and photos away first, `scrollBy` on the outer list can succeed where a finger would get stuck. The test can pass against a screen a person cannot scroll.

I plan to make the loop succeed as soon as the comment is found and has a visible rect with nonzero height. Otherwise it performs one upward swipe and tries again, so the `until` retries drive the scrolling. The swipe goes in a small private helper, `swipeUp`. It takes the view's local visible rect and sends ACTION_DOWN near the bottom at the horizontal center. Then it sends ten ACTION_MOVE events that climb to near the top, each 10 ms apart, and an ACTION_UP at 200 ms, followed by `idle()`. I keep a 2-pixel margin from the edges so every event stays inside the shown area. The steps are small enough to count as a drag and not a tap.

One edge case is a list whose visible rect is tiny, where the swipe covers almost nothing. Another is a list that fling-scrolls past the comment. The visibility check does not protect against the fling case, even though any sliver with positive height passes. The test now pins down that touch alone reveals the first comment.